The main screen's action handler no longer lines up with the shared helpers it depends on. The application accessor, the tab selection state in AppTabs and the string resources have all been reworked across the project, so the handler references names that are gone. I want it brought back in line without any visible change in behaviour. Every action should still log the same analytics events under the same labels, show an update-failure toast, pick the login label from the selected tab, and run the renew flow in the view model's scope.

Right now the handler reads `ApplicationHolder.application` for every `MobclickAgent.onEvent` call. It reads `AppTabs.currentTabIndexValue` to choose between the "首页" and "我的页" login labels, and it shows `R.string.hint_check_update_fail` when update info cannot be requested. For action 3 it launches `subscribe(viewModel)` inside a lambda on `viewModel.viewModelScope`. The shared pieces are moving. Elsewhere `ApplicationHolder` is now reached through `getApplication()` and the tab state is `AppTabs.selected`. The update strings are being renamed too: `AppUpdateListener` now uses `updateFaile` and `updateError`. So this handler has to follow or it stops building.

Most of the work is mechanical. I swap each `.application` for `getApplication()` and point the tab check at `AppTabs.selected`. The comparison stays `== 0`, so index 0 still logs "访问登录-首页" and any other index logs "访问登录-我的页". The toast in the else branch of action 8 moves to `R.string.update_failed`. That name differs from the `updateFaile` the listener now uses, so I still need to check that both resolve to real resources and carry the intended text.

For the renew action, the mainpage file is gaining a small class that wraps `subscribe(model)` as a `suspend (CoroutineScope) -> Unit`. Its completion parameter is ignored and passed as null. I would rather use that class than keep an inline lambda, so the renew path has one named entry point that other callers can share. I pass it as `launch(block = ...)` with no context or start arguments, so defaults apply as before. The job stays in `viewModelScope` and is cancelled only when the view model is cleared, as the existing comment says. The import changes from the `subscribe` function to the wrapper class.

A test should pin down several things. For actions 8, 3, 2, 4 and 5 the right event label should reach `MobclickAgent.onEvent` with the application from `getApplication()`. The login label should follow `AppTabs.selected` for 0 versus 1. The action 8 failure toast should resolve. Action 3 should still drive `uiState` through status 2 and then to 0 or 4. Other callers of the old accessor, such as the purchase dialog, the platform click classes, `RetryFunction` and `MainActivity`, are changing the same way, and the remaining references probably need a sweep.